Tearing down a filter group holder should not fail when some of its member filters were never created. Today `onDestroy` probably assumes every member exists. It should release whichever members are present, in the same order as before, so teardown of partly built pipelines finishes cleanly.

Right now `onDestroy` calls `super.onDestroy()` and then passes each member to `ModelUtils.destroy`. The members are `filterA` through `filterE`, `passThroughFilter` and `overlayFilter`. Any of these fields may be null, for example if construction stopped partway or a filter was optional. In that case `destroy` is probably the wrong call, since it likely does not tolerate a null argument. `ModelUtils` already offers `disposeIfNotNull`, and its name says it handles that case. Switching every member to it fixes the problem in one place. The other option is wrapping each call in its own null check, which adds noise and is easy to miss on the next field someone adds.

The comment states the ordering contract: the parent is torn down first, then members in creation order. I keep that sequence exactly and change only the helper. I still need to check that `disposeIfNotNull` does the same release work as `destroy` for non-null values. A test should build the holder with some members left null and check that `onDestroy` completes. It should also check that the non-null members are still disposed, after the parent and in the listed order.